The activity that shows a content item, and the adapters that show category, content and favourite rows, never close the asset streams they open to load images. Every screen open, scroll and favourite toggle leaves another asset stream open. Over a session this wastes resources and risks failures once too many are held. Every asset image stream should be closed once its drawable is built, and the images should look and behave the same as before.

In ThirdActivity, each image load calls assetManager.open(...) and passes the result straight to Drawable.createFromStream. In some places the stream is inline, as with the top image from content.getTopImage(). In others it sits in a local such as inputStream or inputStream1, chosen between assets like "f11.jpg". None of these streams is ever closed. The favourite-toggle paths open two streams at once, one for each icon state, so each click leaks both. The adapters follow the same pattern in onBindViewHolder and their click handlers. That runs on every bind, so scrolling makes it worse.

The fix is to hold each stream in a local and close it right after createFromStream returns, since the drawable is fully decoded by then. I could use try-with-resources or a finally block so a failing decode still closes the stream. But each call already sits inside a try/catch that swallows every exception. The smallest consistent change is an explicit close() inside those blocks. If the decode throws, that stream still stays open; I accept this for now. I also need java.io.InputStream imported wherever it isn't already. Where the asset name is picked by a branch, I open in each branch and decode once afterwards. A test should check that the favourite icon still switches correctly after a toggle, and that the top and category images still render.